In the games gallery grid, cells are recycled, and some of them show stale state. A game whose flag is 2 can keep the "hot" badge left over from the previous game in that cell. When a download reaches 100%, the pause button can still be visible next to the install button. Each cell should show only the badge and buttons that fit its own game.

In the adapter's getView path, the flag image is shown with ic_hot when game.getFlag() is 1. It is hidden only when the flag is neither 1 nor 2. Flag 2 is left alone on purpose, per the comment. Because BaseAdapter reuses convertView holders, a recycled cell for a flag-2 game keeps whatever visibility the previous occupant left behind, often the hot badge. I am dropping that special case so every flag other than 1 hides the view. If flag 2 is ever meant to have its own badge, it should set that explicitly rather than rely on leftover state.

The progress handling has the same kind of bug. At progress >= 100 it shows btnInstall and hides btnStart, but it never touches btnPause. A download that completes while pause is showing therefore leaves pause visible. I am hiding btnPause in that branch too.

A test should check that a recycled holder for a flag-2 game ends up with the flag view gone. It should also check that at 100% progress only the install button and the percentage text are visible.